The fake message bus in NowChatSessionTest hands out queued messages on the very first long poll after the chat subscribes. In the real app the listener attaches only after the subscribe, so a message delivered that early can be lost. The test should model that timing faithfully.

Right now the fake instance's long-poll answer always starts with the /meta/connect reply. As soon as subscribed is true, it drains the bus queue into that same answer. So a message queued before or right at subscription comes back on the first poll after subscribing. The real app only attaches its listener after the subscribe, though. A message that early arrives with nobody listening, which is the same late-observer gap the other change in this commit addresses. The fake is kinder than reality, so it can hide that gap.

I want to count the long polls made while subscribed and release bus messages only once that count is above one, i.e. from the second such poll on. Gating on a boolean or a delay would not tie delivery to the poll sequence. The counter is volatile, like subscribed, because the server thread writes it. Messages held back stay queued for later polls. A test should show that a message queued at subscribe time still reaches the chat.